The follow voice adapter no longer builds against the current shared code. Its click dispatch still refers to the item click listener by a name that the base adapter, BaseRcvAdapter, probably no longer offers. Its voice view holder looks up its child views in a way that now yields nullable types, so the bind code that uses them stops compiling. The adapter should build again, keep forwarding item clicks to whoever registered for them, and keep binding cards as before. If an expected child view is missing from the layout, that should show up clearly when the holder is created, not later during bind.

Today dispatchItemClick calls itemClickListener?.onItemClick(v, videoView, position), which relies on a property that BaseRcvAdapter is expected to expose. The related work across the project renames several shared APIs: SearchPageHelper.openLiveRoom becomes openLivingRoom, PersonalUtil.openPersonalPage becomes openPersonal, and contentTag's setCompoundDrawablePadding call becomes setCornerRadii. So the base adapter's listener is most likely now called onItemClickListener. I'll point the call at that name and keep the safe call, so a missing listener still does nothing. The base class should still get a quick look to confirm the exact name and that the onItemClick signature is still (view, item, position).

The larger problem is in VoiceViewHolder. Each field is a private val with no declared type, built from itemView.findViewById<T>(id). When findViewById is treated as returning a nullable result, every one of those fields is inferred as nullable. Then every plain member access in bind, such as setting text on nameView or loading an image into coverView, fails to compile. I could add safe calls throughout bind, but that spreads null handling over code that assumes the layout is complete, and a missing view would just fail silently. I could write explicit non-null types, but that fails to compile against a nullable return. Adding !! at each lookup keeps the fields non-null. It also makes a layout that lacks one of these ids fail right away when the holder is constructed. The other holders in this effort, including UserOnlineViewHolder, AnchorLiveHorizontalViewHolder, OnlineAnchorViewHolder and UserCommonViewHolder, get the same treatment, so the pattern stays consistent.

One edge case is seatCountView and seatIconView. They use ids qualified with com.dallevex.nimo.R instead of the module's own R, so both resource sets have to stay reachable from this module. A test should inflate the real item layout, build VoiceViewHolder without an exception, and bind a Card, including a null card, which bind accepts. It should also check that clicking an item reaches the registered listener with the right card and position.